The official store category screen crashes when the server's category response can't be read as a list of categories, for example malformed JSON or an empty or null body. Instead of crashing, the screen should tell the user something went wrong and stop the loading spinner, so a bad server reply no longer takes down the app.

Right now onSuccess logs the raw response and passes it straight to new Gson().fromJson as an OfficialStoreCategoryBean[], then hands the result to Arrays.asList and addAll on officialStoreCategoryBean. Two things break this. Gson throws a JsonParseException subclass when the text isn't valid JSON or doesn't fit the array shape. And for an empty or "null" body fromJson probably returns null, which makes Arrays.asList throw. Either way the callback dies, and the spinner never goes away.

I'm catching JsonParseException rather than Exception, which would also hide unrelated bugs further down. On a catch I set the array to null so one null check covers both failure paths. On that branch I post to runOnUiThread, because the existing code already does, which suggests this callback may not run on the main thread. There I show a Toast with R.string.error_unknown and call spinner.hide(), then return before the "All" tab is inserted and the tabs are built. A test should feed malformed JSON, an empty body and a literal "null", and check that nothing crashes, the spinner hides and no tabs are set up. A valid array should behave as before.